The startup test for the main screen checks what the news entry in the side menu opens, but not the menu entry right after it. A wrong target there would pass unnoticed. The test should confirm that this second menu item launches the enterprise sorting screen.

Right now the test clicks the news entry in `menu` and checks the started intent: the class is `News3Activity`, the title extra is "新闻资讯", and `uriPort` points at the news endpoint. After that it moves on to `grid` and item 3, expecting `AboutUsActivity`. The menu item at position 1 is never clicked, so nothing guards what it launches. I want the item at position 1 to open the enterprise sort activity, and I'll confirm that mapping in the menu's adapter or click handler before writing the assertion.

I'll use the same pattern as the news check: `shadowOf(menu).performItemClick(1)`, then read the class of `nextStarted(main)` and compare it to `EnterpriseSortActivity`, which needs an import. I'll check only the class name, because I don't know which extras this activity should get. The new click goes before the grid click. `nextStarted` probably consumes each started intent in turn, so this order keeps the later `AboutUsActivity` assertion pointing at the right intent.